In MyWatchActivity's "watch not found" dialog handler, the bind state from DeviceInfo is stored in a local called deviceType. A comment has to warn that the name is wrong. The name should match the value so the branching on 0, 1 and 7 reads correctly without that warning.

In onIconClick, the handler reads DeviceInfo.getInstance().getBindState() into an int named deviceType. It then branches on it. A value of 0 starts ScanQRCodeTipActivity, 1 starts AddBindActivity, and 7 starts FreeBindActivity. Any other value does nothing. The comment above it begins "Despite its name", which shows the name itself is the problem. A reader could easily think the branches dispatch on hardware type instead of binding status.

I am renaming the local to bindState. I am keeping the comment's description of what each value does and dropping only the apology for the name. The rename is purely local, so the values compared, the order of the checks, the intents started and the do-nothing case for other values all stay the same. Nothing outside this method refers to the local, so no other code needs updating. Related renames in other activities, such as pid to account and messageId to messageTime, are the same kind of cleanup. There is no new behaviour to test, so compiling and a quick check of the dialog paths should be enough.